The certificate path provider's configuration bean still describes itself with the "WebLogic" brand, both in its class comment and in its default Description, "WebLogic CertPath Provider". Administrators see that text. The user-facing description and docs should be neutral, matching the brand-neutral wording used elsewhere in the project.

Today WebLogicCertPathProviderMBeanImpl sets a default _Description of "WebLogic CertPath Provider", and its Javadoc calls it "the WebLogic certificate path provider". The companion interface WebLogicCertPathProviderMBean and the registry test's comment say the same thing. The wider effort is to drop the brand from descriptive text, and test fixtures like the "weblogic" user and "wls-client" id get neutral values too. So the default description becomes "CertPath Provider" and the comment loses the word.

I leave the class, interface and package names alone, and _Name stays "WebLogicCertPathProvider". Those are identifiers that realm configurations and callers probably refer to, so renaming them would break lookups. Only prose and the default description change. Anything that compares against the old description string still needs a look, such as a test or a listing of provider descriptions. A test should pin that a freshly built bean reports "CertPath Provider" while its name is unchanged.